The cart and goods screens need to show each price with a yen sign and smaller cents, such as ¥12.50, and to read typed quantities without crashing on empty, blank or non-numeric text. Today each screen would handle this on its own, or not at all.

StringUtil currently holds isMobile and parseDouble. It has nothing for whole-number quantities and nothing for display-ready price text. CartGoodsBean keeps price as a String and num as an int, so screens must turn quantity text into an int and show the price nicely. I am adding parseInt, which trims and calls Integer.parseInt. It catches RuntimeException, so a null argument (an NPE from trim) and bad text (a NumberFormatException) both give 0. Decimal text like "3.5" also gives 0, which is fine for counts.

For prices, changTVsize builds a SpannableString of "¥" plus the price. If there is a dot, it applies a 0.75 RelativeSizeSpan from the dot to the end. Because of the prefix, any dot sits at index 1 or later, so the dot > 0 check only skips prices with no dot, which stay full size. A null price would probably show as "¥null", so callers should pass real text. Returning a CharSequence lets TextView.setText take it directly. Tests should cover null, blank, padded and non-numeric quantity input, and check where the span starts and ends, with and without a dot. Span checks need an Android test environment.